The recommended-topics screen has two almost identical code paths, one for adding a topic picked from the search results and one for removing a topic from the list. Both repeat the same busy and network guard, loading indicator, lifecycle check and failure handling. Any fix to one path has to be copied by hand to the other, and the two can drift apart. Please fold them into a single flow. What users see must not change: adding still clears the search and shows the success toast, and removing still drops the item quietly.

Today the activity has `addTopic` and `removeTopic`. Each one returns early when `busy` is set or `checkNetwork()` fails, then starts an `AsyncTask`. In `onPostExecute` each resets `busy`, bails out if `isFinishing()`, hides `loadingView` and returns when `showFailure(status)` reports a problem. Only two things differ. The background call is `ChannelTopicApi.modifyTopic(topicId, null, null, null, topic.stpid)` for an add and `ChannelTopicApi.deleteRecommendTopic(topicId, topic.stpid)` for a remove. On success, an add appends to `recommended`, nulls `searchResults`, clears `searchEdit` and toasts `operation_success`, while a remove looks up `indexOf(topic.stpid)` and removes that entry if it is there. Both then set `changed` and call `showList()`.

The differences are this small, so I'll merge the two into `changeTopic(topic, add)`. A boolean picks the API call and the success branch. The guard, the loading handling and the failure handling then exist once. I could instead pull the AsyncTask scaffolding into a helper that takes callbacks for the background step and the success step. That means two anonymous objects per call site, which is more ceremony than two branches deserve. The other de-duplication going on in the codebase, such as the shared `finishOnClick` and `AfterTextWatcher`, aims at removing boilerplate, not at adding abstraction. The search list's `onItemClick` will call it with `true`, and the row's delete button with `false`.

Behaviour has to stay the same. Setting `changed = true` and calling `showList()` must happen on both success paths. The toast and clearing the search field stay add-only. The remove branch must still skip the removal when `indexOf` returns a negative value, because the topic may already be gone from the list. On failure nothing in `recommended` should change and `changed` should stay untouched, since `showFailure` returns first.

A test should check the following. Picking a search result calls the modify API, appends the topic, clears the search text and results, and shows the toast. Tapping delete on a row calls the delete API and removes the matching `stpid` with no toast. A failed status leaves the list as it was. A second tap while a request is in flight is ignored, because of the `busy` guard.